ErrorView drops any attributes set on it in layout XML, so values declared there never reach the view. When the view is shown without the retry setup, the subtitle text and divider still appear as stray, empty elements. XML attributes should be honored, and those two elements should be hidden when retry is not offered.

The four-argument constructor calls super with null instead of the incoming attributeSet. The ConstraintLayout base therefore never sees attributes written on the ErrorView tag in XML. Only the defStyleAttr, or 0 when the mask value 4 is set, gets through. Forwarding attributeSet fixes this directly. There is no reason to parse attributes by hand here.

The conditional branch sets up the retry case and attaches a ClickHandler to binding.divider. It has no else, so in the non-retry case subtitleText and divider keep whatever visibility the inflated error_view_overlay layout gives them, which is probably visible. I'll add an else that sets both to 8 (GONE) rather than INVISIBLE, so they take no space in the ConstraintLayout. I still need to check that hideRetryProgress, and anything else that touches these views, doesn't make them visible again outside the retry path. Tests should inflate the view from XML with an attribute and assert it takes effect. They should also build the view without retry and assert that subtitleText and divider are GONE, while the retry path leaves the divider clickable.